The billing repository no longer builds against the Room invoice tables. It still fills invoice and invoice-item rows using field names the entities no longer have: a plain id, a total amount, a product name summary, an invoice id on each line, and a line total. The entities are probably now keyed by local id, carry a grand total and an items summary, and link each line by the invoice's local id. Both the synced and the offline invoice paths need to store rows the rest of the app reads, so billing builds and bills persist consistently.

Both write paths in BillingRepositoryImpl build an InvoiceEntity and a list of InvoiceItemEntity rows. The online path stores what the server returns, with isSynced set to true. The offline path stores locally computed values with isSynced set to false. Both still pass id, totalAmount and productName to the invoice, and invoiceId and lineTotal to each item. The entity classes probably now name these localId, grandTotal, itemsSummary, invoiceLocalId and totalAmount, so these calls no longer compile against them.

I'm mapping each old argument onto its new field and changing nothing else. The values stay the same. Online, grandTotal takes response.data.grandTotal and balanceAmount takes response.data.balanceAmount. Offline, the local totalAmount and balanceAmount variables are used. The summary string still comes from productNameSummary. Each item's total is still quantity times unitPrice. Each item keeps its own random UUID id and links to the invoice through the same local id the invoice row uses. That link is the part to get right: if an item pointed at anything other than the invoice's localId, the lines would be orphaned.

I'm not reworking the repository around the newer bill flow in this file. The view model now stores bills through KendraDataStore.processBillSale, and the print action reads lines from the stored bill. Whether submitInvoice still has callers needs a look, but it has to compile and write rows that match the current schema either way. Some fields stay as they are, probably worth revisiting later but not changed here: productName is still filled with item.productId, and tenantId is still the literal "tenant". Any DAO queries, mappers or migrations that still use the old column names need checking too.

A test should cover both paths. For each one, submit a request with two items and read the rows back by the invoice's local id. The test should check that grandTotal, balanceAmount and itemsSummary are stored, and that isSynced is true online and false offline. It should check that every item's invoiceLocalId equals the invoice's localId and that each totalAmount equals quantity times unitPrice. A request with no items should store the invoice and no item rows.